The find-by-industry screens use names that make the code hard to follow. A field is called `AreaValue` with a capital letter, so it reads like a type. The free-record flag is called `whether`. The search centre parameter is `curP`. Province data is parsed into variables named `cityBeans` and `cityChirren`. The sibling fragment and the record and location screens have similar names. I want these renamed so each name says what it holds and follows normal Java naming. Nothing about searching, saving records or the display should change. This is purely for readability, so later fixes in this code are less error-prone.

Today the activity keeps the display and record area string in a public field named `AreaValue`. Its sibling `cityValue` and the other fields are lower camel case, so this one stands out. It is filled in two places. The location callback joins province, city and district with spaces. The area picker copies the picker's text. The summary `RecordBean` saved at the end of a search reads from it. Because the name starts with a capital, it reads like a class reference in those spots. The fragment version has a private field with the same name, used the same three ways, and I want the two to match.

Inside `doSearchQuery`, the parameter `curP` is the centre of the 50000 metre search bound. It is also passed back into the recursive calls for the next page and for the second pass. I am renaming it to `centerPoint`, which says its role in `SearchBound`. The location fragment uses `latLng` for the same thing, so I am giving it the same name there, with its radius comment updated to match. The local `whether` records whether a POI counts as one of the first three free items when `sp_is_set_free_data` is false. It is the last argument to every `RecordDetailsBean` insert. `isFree` says exactly that.

The province parsing is the most misleading part. The outer loop walks `ProvinceBean` objects but calls each one `cityBean`. The inner loop walks `CityBean` objects as `cityChirren1`. The lists built for `options2Items` and `options3Items` are called `city2List` and `city3List`. I am renaming these to `provinceJson`, `provinceBeans`, `provinceBean`, `cities`, `city`, `cityNames` and `areaLists`, so the province, city and area levels line up with options1, options2 and options3. The lambda parameter `v12` on the cancel button becomes `view`. In the other screens I am tidying `mMystyle`, `bMap`/`des`, `isType` and `phoneList` the same way.

I am keeping this to pure renames and matching comment updates. I am not touching the three copy-pasted insert branches or the free-flag logic. Those branches could be merged, but that would change code paths. Mixing that into a rename makes it harder to confirm nothing moved. The rename is also the groundwork that makes such a cleanup readable later. Each renamed local stays in the same scope and keeps the same type and value, so each rename is mechanical.

`AreaValue` in the activity is public, so another class could be reading it. I still need to search the project for outside references before renaming it. The field Javadoc and the search-bound comment mention the old names, so they need updating too, or they will point at names that no longer exist. In the record activity, the dedup rewrite calls `insertAllAppInfo` on the details DAO. The readable name is `insertAllBean`, so the DAO method would need renaming in step, along with any other callers. The intent key strings such as `intent_find_record_is_phone` keep their values, so what is passed between screens stays the same.

Behaviour should stay identical, and a test should pin that down. After an industry search from a location fix, the saved `RecordBean` should still carry the spaced province, city and district string. The same should hold when the area comes from the picker. When free data has not been claimed, the first detail rows written should still be flagged free while the kept list holds fewer than three items. The paged and second-pass searches should still query around the same centre point. The area picker should still show the same provinces, cities and areas at matching indices.